The account screens' view bindings use generic names like confirmButton, cancelButton and container that say nothing about what each view does. On the details screen, log out and delete account are indistinguishable in code and tests. The fields should be renamed after their purpose so the code reads correctly.

DetailsFragment's onViewCreated registers itself as click listener on viewBinding's confirmButton and cancelButton. ButtonPanelBindingBase defines those, along with a View called container. The binding's id table uses raw integer literals instead of R.id references. Nothing there says which button logs out and which deletes the account. The test clicks confirmButton to log out, which reads oddly. The same problem runs through the entry, register and login bindings, with names like firstButton, nameInput and titleInput.

I'll rename the binding fields and constructor parameters to logOutBtn, deleteAccountBtn and loadingOverlay. I'll also switch the id table to R.id.log_out_btn, R.id.delete_account_btn and related ids, so the names follow the layout. A compatibility shim keeping the old names alongside the new ones would only keep the confusion, so I'm not adding one. In the fragment, the two listener registrations move to the new names and the click handling stays the same. The layout ids and the other bindings probably need matching checks. The existing test should still drive log out through logOutBtn and land on EntryFragment with no current account.